The transfer confirmation dialog, shown when the service provider type is anything other than "2", is built through an unclear wrapper type, `c_2`, with one-letter setters like `m`, `k`, `h` and `u` and a callback whose only method is `a()`. Nobody can tell at a glance what sets the title, which colour goes where, or what the Yes and No buttons do, and the same pattern is spread across several screens. The dialog should be built with the AwesomeDialog library's own readable API, and it must look and behave exactly as it does now.

Right now `TransferResponseCallback` builds a `c_2` from `send` when it needs a confirmation. It sets the title from `MFSKey.getDialogTitle()`, the message to `dialogMessage`, and the info background colour for the circle and both buttons. It uses the info icon tinted with `f_2.white`, marks the dialog cancelable, labels the buttons Yes and No, wires `ConfirmYesListener` to the positive button and an empty callback to the negative one, and then shows the dialog. The behaviour is fine. The problem is that the single-letter names hide which call does what.

The library's `AwesomeInfoDialog` has a named setter for every one of those calls: `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive and negative text, background and text-colour setters, `setPositiveButtonClick`, `setNegativeButtonClick` and `show`. I can map them one to one and keep the same arguments and order. The no-op negative handler becomes an anonymous `Closure` with an empty `exec()`. For the icon and text colours I switch from `f_2.white` to `R.color.white`. `ChargeResponseCallback` already passes `R.color.white` to the same setters, so this should keep the look consistent, though it is worth confirming the rendered white is unchanged. The branch for provider type "2" still calls `showTransactionConfirmDialog` and stays as it is.

`ConfirmYesListener` is passed straight to `setPositiveButtonClick`, so it probably has to implement `Closure` with `exec()` instead of the old callback interface. I need to check that. The same migration is going on in `BeneficiaryAdapter`, `ChargeResponseCallback` and `TransactionChargeListener`, and any other `c_2` users should move too, so the `d.c.a.a` imports can eventually go away. A test or manual check should confirm that the dialog shows the right title and message, that Yes runs the confirm flow once, that No and a back-press close the dialog without starting a transfer, and that type "2" still takes the separate dialog path.